Several battle-screen paths misbehave. After a pending player state is applied, the pending pet state is thrown away while the player state stays pending, so the pet's state is lost. Reviving a unit crashes when there is no attacker. One battle menu entry never opens its screen. Another menu action falls through and leaves the screen in the wrong mode. These should each behave as intended, so battles do not drop state, crash or show the wrong mode.

In the block that sets flag 128, the code applies pendingPlayerState with type 1 but then nulls pendingPetState. The pet state is never applied, and the player state stays set and probably gets applied again later. The fix is to null the field that was just consumed. In the revive branch, the code marks battleUnit4 alive, restores its stats and plays animation 13, then calls attacker.setCommand with no check. The sibling branch right after it already tests attacker != null, so attacker can be null here. I guard only the setCommand call. playAttack still gets the possibly null attacker, and I need to check that it copes with that.

In the menu handler, the unit-switch branch and the screen-21 branch both fall through to this.mode = 3. For the switch, that overrides the state switchToUnit sets up, so I return at the end of the branch. The screen-21 branch compares against actionLabels[83], which is probably the wrong entry. I change it to index 82 and return after opening the screen, so mode is not set to 3 when a new screen is on top. In the message-log refresh, the loop writes each entry into the outer s before adding it. I pass the element straight to addText so s keeps its value, which matters if s is read later. Tests should check that both pending states are applied and cleared, that a revive with a null attacker does not throw, and that choosing the label 82 entry opens screen 21 without changing mode.